The IoT repository repeats the same hand-written body in about two dozen methods: an inline API call inside the network controller, an inline emit on success, and an inline throw on failure. The request, the success emission and the failure handling for each call cannot be reused or tested on their own. Other repositories, such as concierge and checkout, are moving to a separated shape, and this one should match. Behaviour must stay as it is, including argument mapping and dispatcher choice. The one deliberate change is that getSharedKeyList should emit a mutable list.

Today every method in IotRepositroyImpl has the same shape. It calls `userNetworkController.waitAndRun { mApi.someCall(...) }`, then `isSuccessSuspend { emit(this) }` (or `emit(Unit)` for the Unit-returning calls), then `isErrorSuspend { throw Exception(toString()) }`. The mobile-authentication path is the only one with extra work. When no token is stored, it fetches one, applies it with `mApi.clientProvider.applyRacosToken(this)`, and then emits it, without writing it back to DbDoorLock. Because all this logic sits inline inside `flow { }` builders, none of the three stages can be tested or shared separately.

I want to split each method into three small pieces: a request step, a success step that emits, and an error step that rethrows. The flow body then only wires them together. The concierge and checkout repositories are getting the same treatment, so this keeps the repositories consistent. The pieces need to reach `mApi` and `myInfo`, so both constructor properties go from private to internal. `userNetworkController` stays private, because only the flow body uses it. Some success steps also need the enclosing FlowCollector so they can emit. I'll pass it in explicitly with `this` or capture it, rather than rely on implicit receivers. The success lambda exposes the payload both as receiver and as parameter, so the receiver can easily be mistaken for the collector.

I could have pulled out one generic "waitAndRun, emit, rethrow" helper and used it everywhere, but that would fold mobile authentication's token application into a special case. It would also hide per-call quirks that the comments deliberately record. Per-call pieces keep those quirks visible where they belong. Those quirks are these:
- `shareKey` forwards only `memo`.
- `getSharedKeyList` takes no arguments even though it accepts companySeq and hotelSeq.
- `getKeyShareStatus` passes authCode before memo, which is the reverse of its own parameter order.

Several edge cases must survive the split. The flows that deliberately have no `flowOn` keep running on the collector's dispatcher: getSmartELockPIN, getSmartELockPIN2, getSmartELockMoblieKey2, getDoorlockCodeData, editKeyStatus and getSharedKeyList. The others keep `flowOn(Dispatchers.IO)`. The flows that emit Unit (controllcmdState, removeRoomkeySlave, deleteShareKey, editKeyStatus) must still emit Unit and discard the body. The cached-token branch of mobile auth, which emits `dbList[0].token!!`, stays untouched. Failures must still reach the collector as a thrown exception carrying the error's text, not as an empty flow. Each flow should still emit at most one value.

The return type of getSharedKeyList becomes `Flow<MutableList<DbSmartKey>>`. The IIotRepositroy interface declaration has to change with it, and any callers or use cases that declare the old `List` type probably need adjusting. I need to check those. Other code that reads `mApi` or `myInfo` is not affected by the widened visibility, but the new pieces must live in the same module for `internal` to work.

Tests should use a fake UserApi and a controller that returns success or error, and pin these down:
- A successful call emits exactly the payload, or Unit where that is the contract.
- An error makes collection throw with the error's text.
- Mobile auth applies the fetched token on the client provider before emitting.
- getKeyShareStatus forwards companySeq, hotelSeq, authCode, memo in that order.
- shareKey and getSharedKeyList ignore companySeq and hotelSeq.
- getSharedKeyList emits a mutable list.